Dates picked in several forms can be saved with the wrong year. Around new year, a day such as 29 December 2027 can end up stored with the year 2028, and early January days can likewise get the neighbouring year. The tournament exposure application, among other forms, sends these dates on, so a trip over new year would be recorded a year off. Every picked date should be stored as exactly the calendar day chosen, in year-month-day form. The test for that application should also prove this for specific days, not only check the text's shape.

Several date handlers build their stored text with the pattern "YYYY-MM-dd". These include cases in DatePickerHandler and FormViewModel2; the date-of-birth reformatting in StaffDetailListener also parses with it. In SimpleDateFormat, capital Y is the week-based year, not the calendar year. For most of the year the two agree, so the bug stays hidden. In the last days of December or the first days of January, the week that straddles the boundary can belong to the other year, depending on the locale's week rules. That gives a date off by a whole year. The fix is to use lower-case "yyyy" everywhere these patterns appear, including the comment in DatePickerHandler that lists the patterns, so nobody copies the wrong one again. Other places in the project that format or parse with "YYYY" still need a look.

The current test in SchoolApplicationsJobsTest opens each of the six date pickers and presses OK on whatever default the dialog shows, probably today. It then checks only that each stored value matches four digits, two digits, two digits. That can never catch this bug: the shape is right either way, and on most days of the year the week year equals the calendar year.

The test should pin down actual days across the boundary. I plan a trip from 29 December 2027 to 4 January 2028, with the six boxes stepping through 29, 30 and 31 December, then 1, 2 and 4 January. For each box I cast the latest dialog to a DatePickerDialog, call updateDate (the month is zero-based), and click the positive button. Then I assert each stored field equals the exact expected string, such as "2027-12-29" and "2028-01-01". Late-December days catch a week year that runs ahead, and early-January days catch one that lags, so either locale rule would fail the test.